New code in the app (shape and row helpers, the tag search board and others) builds `TextDrawable`s with the names `a(int)`, `withColor`, `setColor`, `a(float)` and `setSize`. `TextDrawable` doesn't offer these names, so those callers cannot build. It should accept them, with the same results as setting the text colour and text size, and keep chaining.

`TextDrawable` already has `setTextColor(int)`, which returns the drawable for chaining, and a `setTextSize(float)`. The new callers just use other names. Renaming or reworking the existing setters would break current users, so I'll add thin aliases that delegate. The colour aliases `a(int)`, `withColor` and `setColor` return whatever `setTextColor` returns. The size aliases `a(float)` and `setSize` call `setTextSize` and then return `this`, so chaining works whatever `setTextSize` itself returns. The size is meant in dp, probably matching what `setTextSize` expects, but that needs a look. I'll make the aliases final so they always match the real setters.

The main edge case is the `a` overload. An int literal such as `a(12)` picks the colour version, and a float or a long picks the size version. Callers that want a size must pass a float, and I should check their call sites.

A test should pin down that each alias gives the same colour and size state as the real setter, and returns the same instance.